When audio is saved with a generic MIME type such as application/octet-stream and no extension, the AUDIO type's default MIME is "audio/mpeg3", which is not a standard type. Saved audio should be recorded as "audio/mpeg" with a matching .mp3 name, so other apps recognise the file.

The MediaType enum gives AUDIO the default MIME "audio/mpeg3", alongside the "mp3" extension. When a caller gives no extension and only a generic MIME type, the save probably falls back to that default, so the MediaStore row would carry a non-standard type. The fix I want is the smallest one: set AUDIO's default to "audio/mpeg" in the enum. I won't special-case the generic type in the save code, because the default is what is wrong, not the fallback. The extension still follows the type, so the file ends in .mp3.

The existing test already checks that a named mp3 lands in Music/Dashen as "audio/mpeg". I'll add a case in SaveMediaTest that saves "tune" with a null extension and "application/octet-stream". It should check that the file matches Music/Dashen/tune(n).mp3, sits under the audio external content URI, and carries the type "audio/mpeg".